The host resources accessors expose their maps with value types named s_2, u_2, k_2 and c_2, imported from the Compose resources package. These names are unclear and say nothing about what each map holds, so anyone reading or calling HostResources.strings, plurals, fonts or fontFamilies has to guess the element type. The same opaque names appear in the app resources file and the login resource provider. I want these public signatures written with the descriptive Compose resource type names, matching the other modules, without changing what the maps contain or how they are built.

Today this file keeps five private lazily built maps: drawableMap, stringMap, pluralMap, fontMap and fontFamilyMap. Each is a LinkedHashMap filled on first read, so iteration follows insertion order. Only the drawable map uses a readable type, DrawableResource. The other four use s_2, u_2, k_2 and c_2, which are imported straight from org.jetbrains.compose.resources. Their create functions make an empty LinkedHashMap and return it, so those four maps are always empty and every lookup returns null. The public extensions on HostResources, each marked @ExperimentalResourceApi, hand these maps back under the same opaque types.

The problem is readability and consistency, not behaviour. The short names are unclear, and the matching files in the app resources module and the login resource provider are moving to descriptive names at the same time. I will follow the correspondence those files use. s_2 becomes StringResource, u_2 becomes PluralStringResource, k_2 becomes StringArrayResource and c_2 becomes FontResource. Using one mapping everywhere matters. If it differed between modules, a map from one place could no longer be passed where another expects it. So stringMap holds StringResource, pluralMap holds PluralStringResource, fontMap holds StringArrayResource and fontFamilyMap holds FontResource. The name fontMap does not obviously match StringArrayResource, so that pairing still needs a look against how callers use it. Here I only replace the type names, one for one.

I considered typealiases so the old names keep compiling. That would leave the unclear names in circulation and give two spellings for each type. Replacing the imports and every use outright is cleaner. It touches only the import block, the lazy property types, the create functions and the public extension signatures. The drawable map, the lazy initialisation and the empty bodies stay as they are, along with the InternalResourceApi opt-in on createDrawableMap.

Because HostResources.strings, plurals, fonts and fontFamilies are public, their declared value types change for callers. Any code elsewhere that names s_2, u_2, k_2 or c_2 explicitly, or relies on inferring them, probably needs the same rename. Those callers still need to be checked across the project. The other module also switches populateDrawables to collectDrawableResources and adds a file-level opt-in. Neither affects this file, but the whole set should be built together so nothing still points at the old names.

A test should pin down that each HostResources extension compiles against its new type. For example, assigning strings to a Map<String, StringResource> and fontFamilies to a Map<String, FontResource> should work. It should also check that the four maps are still empty, that a lookup returns null, and that drawables behaves as before. Reading the same property twice should give back the same instance, which confirms the lazy caching is intact.